The coroutine class that turns a stored connected-printer row and a reference time into a Printer is very hard to read and maintain. It extends, implements and calls types with short, meaningless names for its continuation, its base class, the Unit value, result failure checks and string splitting. No one can tell what it depends on without chasing each reference. The same problem affects the other coroutine classes in the printing code. Every type and helper should be referred to by its real, descriptive name. How rows become printers must not change, including the fallbacks for unknown stored values.

PrinterInfoBuilder is a suspend lambda of three parameters. Its invoke receives a ConnectedPrinterEntity, a reference time as a Number and a continuation. It creates a fresh instance holding L$0 and J$0 and runs invokeSuspend with the unit value. invokeSuspend throws if the incoming result is a failure, then reads the row. Entries connected 30 minutes or more before the reference time are ignored. The rest become a Printer: the stored source and security strings are parsed with valueOf, and a failure falls back to DiscoverySource.REGISTERED or NetworkSecurity.WPA. The state is always PrinterState.UNKNOWN. documentFormats is split on commas and blank pieces are dropped. The logic is sound. The trouble is that every dependency goes through names like i7.j_2, q7.f_2, g7.c_2, h7.a, C5.c_2.U, C5.c_2.m, c7.o_2 and y7.s_2.Z/N, and app.core2.I_2.a as the unit value. Nobody can tell from those names what they are.

From how each one is used, the mapping is clear. The base class is the suspend-lambda base, and the interface is Function3, matching the arity 3 passed to super. g7.c_2 is the Continuation type. h7.a.COROUTINE_SUSPENDED is CoroutineSingletons. C5.c_2.U, applied to the incoming result at the top of invokeSuspend, is ResultKt.throwOnFailure. C5.c_2.m, wrapping a caught throwable, is ResultKt.createFailure. c7.o_2, the instanceof check that picks the fallback enum, is Result.Failure. y7.s_2.Z is StringsKt.split with a delimiter array, and y7.s_2.N is StringsKt.isBlank. I'll write each of these as its fully qualified standard-library name. That way nothing depends on an import resolving to the right thing, and the reader sees the actual type at the point of use.

I considered wrapping the parsing in small helper methods that read more naturally. That would change the structure of a class whose shape the coroutine machinery relies on: the L$0 and J$0 fields, the invoke-to-invokeSuspend handoff, and the per-call instance the comment describes. A straight one-to-one renaming keeps the control flow identical and is easy to review. I'm keeping the odd local variable names as they are for now. They are unclear, but renaming them is a separate cleanup.

The split call needs care. The old helper took only the input and the delimiter array. The real split also takes ignoreCase and limit, so I pass false and 0, which are its defaults: case-sensitive, no limit. That keeps empty pieces in the output, and the isBlank filter still removes them. The Result.Failure check must stay on the raw caught-or-parsed object, before the cast. Otherwise the cast to DiscoverySource or NetworkSecurity would fail on a failure value.

The same naming problem runs through the other coroutine classes in the printing code. PrintCacheCleanupJob and ResponseBodyReader are two-argument suspend lambdas. Their scope cast, file deletion, body read and close-with-cause calls get the same treatment. FlowEmitContinuation and PrinterSetupContinuation extend the continuation-impl base. Those should be updated together so the package reads consistently. Any remaining opaque references, such as the outer type FlowEmitContinuation holds, still need a look separately. Callers that construct PrinterInfoBuilder with a continuation should compile unchanged, since they already pass the same type under the real name. That is probably worth confirming.

A test should pin down behavior across this change. A row older than the 30-minute window gives null. An unrecognized source string gives REGISTERED, and an unrecognized security string gives WPA. The state is always UNKNOWN. A documentFormats value with empty and whitespace-only segments between commas keeps only the non-blank ones, in order. Two concurrent invocations with different entities must not see each other's L$0 or J$0.